The third-party speed test doesn't compile against the current networking and session APIs. It still uses the old HTTP proxy type and hands its results to the session manager. It needs to build again, with the same probing behaviour: it should still use the system proxy when the network needs one, and it should still report its results.

Today ThirdPartySpeedTest's worker loops over the URLs and times each one. For each request it passes Http.Proxy.DEFAULT when NetworkInfo2.needsProxy() is true, and null otherwise. When the loop finishes it sets the state to Done and calls SessionManager.getInstance().reportSpeedTestResults(results). The Http helper now exposes an HttpProxy class with a Default instance, and Http.request takes an HttpProxy. That instance reads http.proxyHost and http.proxyPort, and it falls back to a direct connection when the host is empty. So the fix is to switch the local variable's type and the default constant to HttpProxy and HttpProxy.Default, and keep the needsProxy guard exactly as it is.

For the report, I'd rather call SessionStatistics.reportSpeedTests(results) statically than keep going through the SessionManager singleton. I still need to confirm that this method exists with that signature and takes the same results list. The SessionManager import then becomes unused and can be swapped for SessionStatistics. A test should pin two things. First, the proxy is passed only when needsProxy is true. Second, the report runs once per batch, after state becomes Done and before the URL list is cleared.